When several beacons arrive in one ranging batch and an early one is not eligible for a notification (for example, a weak sighting), the whole batch stops being processed. A stronger beacon later in the same batch is never reported, and its sighting waits for a later ranging cycle, if it comes at all. Each beacon in a batch should be judged on its own, so that a qualifying beacon is always reported. Separately, refreshing the configured beacon list while ranging callbacks are looking beacons up should not break those lookups.

In the ranging callback, each beacon in the batch goes through a check that sets `isNotification`. When that flag is false the code does a `return`, and the existing comment admits this exits the whole callback. Any beacons after the first ineligible one are skipped until the next cycle. Only the beacons that pass go on to `mApi.sendBeaonUUID`. The fix is to use `continue`, so only the current beacon is skipped. I'll update the comment to match. Adding a filter beforehand or restructuring the loop would also work, but `continue` is the smallest change that keeps the current per-beacon logic.

While I'm in this code, the lookups `findRssiByIDs`, `findBeacon` and `findBeaconByUUID` iterate `beaconToList` directly. `setBeaconToList` clears and refills that same list in place, and the comment there says that is deliberate. The ranging callback probably runs on a different thread from whatever calls `setBeaconToList`. If so, an iteration that overlaps a refresh can throw a ConcurrentModificationException or see a half-filled list. I'll guard the clear-and-add with `synchronized(beaconToList)`. Each finder will iterate a copy taken under the same lock, so a lookup sees either the old contents or the new ones. Building `initRegions` from a locked copy keeps that path consistent too.

The copy is linear in the list size, the same order as the scan, so the cost is fine. Copying also avoids holding the lock while the finders call into beacon fields. The null argument to `setBeaconToList` still throws from `!!`, now inside the lock. Finder semantics stay the same: first match wins, `beaconId` is compared case-insensitively, and major and minor are compared exactly. Other writers to `beaconToList`, if there are any, still need a look to confirm they also take the lock.

The test should send a batch where the first beacon is weak (rssi -95) and a later one under the same UUID is strong (rssi -60), after exiting the region so the sighting is due. It should then wait for the sighting count to grow. The test must also clean up by setting an empty beacon list and clearing stored sightings, so it does not leak into other cases.